Saving a poem into a selected fish in mode 1 only reloads the settings profile afterward. Nothing marks the data as needing a backup, so the new entry can be missed by the next backup. After the insert, the app should record that a backup is due.

In SaveFishCallback, mode 1 inserts the poem's fields into the fish table with its id_feh, id_site, feh, matn, f2, f1, a sort value of 1000 and sabk. It then calls settingProf.reload(true), with a comment saying only this mode reloads settingProf. That call refreshes settings but says nothing about the data having changed. The other write paths in the project are moving to settingProf.setNeedBackup(true): the f1 and f2 renames in DaftarDbActions and the poem saves in SaveSherAction, which used setDataChanged before. This callback should follow the same convention, so fish inserts are counted as changes that need a backup.

I'll swap the reload call for setNeedBackup(true) and update the comment to match. I won't add it to the other modes, because the comment says only mode 1 does this after its insert. The dialog close and the toast stay as they are. Whether anything still relied on the reload's side effects needs a look. A test should check that after a mode-1 save the backup-due flag is set.